The connection manager and client manager are moving from the old service client type to `Api.Client`. The interface does not yet offer the calls they make, such as disconnecting with a reason or applying an account after sign-in. It should offer them, so every client behaves the same without each one writing them.

Today `Api.Client` declares `getScopes`, `getServiceAction`, `setAttributionTag` and a default `requiresGooglePlayServices`. `ClientApiManager` now holds an `Api.Client` and calls `disconnect(String)` on it, and other callers want a sign-in hook, a key naming the client, a sign-out callback and a status message. I add these as default methods built on what clients already have. `disconnect(String)` and `setDisconnectCallback` both call plain `disconnect()`; the callback then runs at once, on the same thread. `applyAccountAccessor` passes straight to `getRemoteService`. `getClientKey` returns the class name, and `getStatusMessage` returns null. Default methods spare every implementer the same boilerplate, where an abstract base class would force one inheritance line on them all.

I rename `getScopes` to `getSignInScopes`. `ServiceClient` is getting a protected `getScopes()` that feeds `getRequiredScopes`. If `ServiceClient` implements this interface, which is probable, a public interface method with that name would clash with the protected one. Every implementer and caller of the old name still needs a look. Tests should pin down that `disconnect(String)` reaches `disconnect()`, and that the callback runs only after the disconnect.